The expandable payment banner and the checkout delivery sheets are hard to read and maintain. Core Compose concepts such as the composer, the applier, the Modifier companion, text, icons, typography, dividers, width and padding modifiers all appear under short, unclear names like c2.bb_2, l2.l_2 or androidx.compose.ui.f_2.a_2.b. Anyone changing these screens has to guess what each call does. I want these references to use the normal, recognisable Compose names, so the banner and sheets can be understood and safely edited. What renders and how it behaves must not change.

Today ExpandableBannerLambda implements Function2 over l2.l_2 and Int. It gets the Modifier companion through androidx.compose.ui.f_2.a_2.b, widens rows with androidx.compose.foundation.layout.i_2.c(companion, 1.0f), and reads the title style as the j field of whatever composer.c(nb_2.b) returns, cast to mb_2. It draws the title with bb_2.b and the logos with d4_2.a, and it closes with c2.n2_2.d(composer). Before emitting a node, the applier check tests against l2.e_2. The remembered-toggle check compares against l2.l_2.a_2.a. None of these names says what it is, and the sibling checkout files repeat the same pattern, so each one costs the reader some detective work.

The fix is to swap each unclear reference for the Compose API it plainly corresponds to, keeping the arguments exactly as they are. From how they are used, l2.l_2 is the Composer and l2.e_2 is the Applier type the node-emission check guards on. l2.l_2.a_2.a is the Composer.Empty sentinel, and f_2.a_2.b is the Modifier companion. The string-then-style call is Text, the painter/description/modifier/tint call is Icon, and nb_2.b with mb_2 are LocalTypography and Typography. The final call is Divider. Because Text and Icon keep their full positional argument lists, including the composer, the changed value 3080, the default masks 0 and 4, and the default mask 65022, the generated calling convention stays as it is and only the names become readable. I am not switching them to idiomatic named-argument calls. That would be a larger rewrite with more room to alter defaults.

Two modifier calls need more care because they change shape. The i_2.c(companion, 1.0f) calls become companion.fillMaxWidth(1.0f), keeping the explicit 1.0f fraction. The logo modifier g_2.j(companion, spacing, 0f, 0f, 0f, 14) becomes companion.padding(start = spacing). Mask 14 probably marks the last three padding values as defaults, so only start is set, but I need to confirm that those defaults are zero as in the old call. Typography's j field maps to body2, and I need to check that this is the field being read, or the title's text style shifts.

I am deliberately leaving a lot alone: g_2.f for the column modifier, cn.n_2, r3.x_2, a40.b_2, the y3 resource helpers, m4.h_2, l2.i_2.a() and the grouping calls such as composer.v and composer.H. I do not yet have a confident readable name for them, and guessing would be worse than leaving them unclear. The NullPointerException after the applier check and the 1.0f weight guard stay as they are.

The same renames have to happen in BannerComposables, ContentSheet, ArticleScreen, CloseableHeader and ShippingOptionItem. In those files I also replace the e_2.c clickable helper with modifier.clickable(onClick = clickAction), and I add imports for Applier, Modifier, Text, Icon, the typography and colors locals, and fillMaxWidth/padding where they are used. Other screens that share these unclear names probably need the same pass, and I should look for remaining uses of l2.l_2 and the c2 imports.

A test should show that nothing visible moves. A screenshot or semantics test of the expanded banner should check that the header row still holds the title in body2, the two tinted logos with start padding on the first only, the toggle, and the trailing divider. A recomposition test should check that an unchanged onToggle reuses the remembered ForwardingLambda instead of building a new one.